In the player controls, the state that picks the play/pause button's label and icon is named `pausedState`. Its meaning is the opposite: when it holds true the button shows "Pausar", because playback is running or about to run. Anyone wiring the controls has to guess which boolean to pass, and the name invites passing an inverted value, which would flip the button. I want the state named after what it actually represents, whether playback should proceed, with the comment updated to match. The button must behave exactly as it does today.

Today `PlayerControls` takes an `h82` as its last constructor argument and stores it in `pausedState`. When composing the play/pause button, it reads that value. True gives the label "Pausar" with the `gm1.e()` icon, and false gives "Reproducir" with `jj1.k()`. A button that offers "Pausar" is one shown while the player is playing. So the value is really "should be playing", a play-when-ready flag, not "is paused". The existing comment only restates the mapping and never says what true means, so it doesn't clear this up.

I could fix the mismatch in two ways. One is to keep the paused meaning and invert the checks. That would change behaviour unless every caller also starts passing the negated value, and it would fight what callers probably already supply. The other is to rename the field and constructor parameter to `playWhenReadyState` and leave the logic alone. I'll rename. It removes the ambiguity with no change in behaviour, and the companion content class now exposes a `playWhenReadyState` field too, which is probably what gets threaded into these controls. I'll rewrite the comment to say outright that true means playing.

Edge cases are few, because only names move. The parameter keeps its type and last position, so positional callers keep compiling. That also means the compiler won't catch a caller passing the wrong state. I still need to look at the call sites and confirm that the value given is the play-when-ready state, not something like a paused or buffering flag. Any code that reads `pausedState` directly from a `PlayerControls` instance has to move to the new name. The `playPauseEnabled` rule is untouched: unrestricted sessions are always enabled, and restricted ones follow `canPlayPause`. The seek-back button composition is unchanged as well.

A test should pin the mapping. With the state true, the button has the label "Pausar" and the `gm1.e()` icon. With it false, it has "Reproducir" and `jj1.k()`. Toggling the state should recompose to the other label. A second check should confirm that enablement still follows the restriction rule no matter what the play-when-ready value is.